Test code builds Puzzle objects in two places. GamePlayTest's store helper does it, and PuzzlesTest's putRemote repeats similar field-by-field setup by hand. The duplicates can drift apart. Tests should share a single way to build a test puzzle, whether it gets saved locally or pushed to the fake remote.

Right now GamePlayTest.store takes an id, a DifficultyLevel, a creation time and a tubes array. It builds a Puzzle, converts the int[][] into nested lists for setData, and immediately calls PuzzleDao.INSTANCE.savePuzzle(null, puzzle). The construction and the save happen together, so a caller can't get the Puzzle without also storing it locally. PuzzlesTest.putRemote needs a Puzzle to send to remote.child(id).setValue. Because of that, it builds its own with new Puzzle(), setStatusId(ACTIVE), setLastModificationTime and a hand-rolled Arrays.asList. It also carries its own Puzzle, PuzzleStatus and Arrays imports for this.

I'll split construction out into a static, package-visible puzzle(...) method with the same parameters, returning the Puzzle. store then just saves what puzzle builds, so GamePlayTest behaves the same. putRemote calls GamePlayTest.puzzle with EASY, its timestamp and a single tube of four zeros, and PuzzlesTest drops the imports it no longer needs. I still need to check that the shared builder sets everything putRemote used to set, especially status and last modification time, because the remote sync tests probably depend on those fields.